On the rear crossover screen, pressing the increase or decrease button while the crossover field holds text that isn't a valid integer, such as a number too large for an int, crashes the screen. Instead it should show the same range hint that typed input gets.

The img_reduce and img_increase handlers read edtCrossover, treat empty text as 0, call Integer.parseInt, add or subtract one, and pass the result to applyCrossover. That method does the range check. A value like 99999999999 overflows int, so parseInt throws NumberFormatException before applyCrossover ever runs, and the exception escapes the click handler. I wrap each parse in a try and, on NumberFormatException, call applyCrossover with an empty string. Since applyCrossover already answers bad input with the range hint, that keeps the message in one place. The alternative would be to build a second toast path here, or to clamp the value, which would quietly change what the user typed. Probably applyCrossover treats empty text as invalid, but I still need to confirm that this path really ends in the hint.

The test sets an 11-digit value into the bass screen's field, clicks img_increase, and asserts the hint_out_bass_2_range toast. It resets ShadowToast first so the earlier 5001 toast doesn't satisfy the assertion.